The order detail screen has fallen out of step with the models, view model and adapter it uses. Several values it reads can now be null: the order and claim responses, the seller id, the follow type, the consumer-invoice flag, image URLs, question labels and the rebuy order item. Some parameter names it passes have also changed, such as the invoice state's text and the analytics list name. The screen must build and behave as before: it should ignore empty responses, never crash on missing ids, and keep its dialogs, back navigation, invoices, follows, rebuys and analytics events working.

Today the fragment collects its view model flows with inline lambdas. The history details flow only calls notifyDataSetChanged on the adapter. The agreement helper flow shows a CustomInfoDialog with a single continue button. The hide-order flow calls baseActivity.onBackPressed, but only when the value is true. The order and claim details flow sets the header, the agreements/cancel area, the payment area and the products. Each lambda assumes a non-null value, and so do the adapter callbacks further down. They pass sellerId, followType, isConsumerInvoiceShow, imageUrlList and orderItem straight through as if none could be missing.

The need comes from upstream. The response flows now probably start from a null value, and the adapter's callback types have become nullable. Some named parameters have also been renamed: InvoiceStateModel now takes message instead of title, and toFirebaseProductModel takes itemListName instead of listName. Sibling screens are being brought in line with the same kind of renames, so this file follows suit.

For the flows, I add filterNotNull in front of the two response flows so a null start value never reaches the UI. That means the history flow no longer refreshes the adapter for an initial null, which is what I want. I also move each collection body into its own collector object built with the fragment: HistoryDetailsCollector, AgreementDialogStateCollector, HideOrderRequestCollector and OrderAndClaimDetailsCollector. Patching each lambda in place would also work, but separate collectors keep the collect functions to one line each. Their bodies must match the current behaviour exactly: the true-only back press, the single continue-button dialog, and the order-gated calls to setHeader, setAgreementsCancelArea, the payment-gated setPaymentArea, and setProductsAndFollowStatus. These collectors call into the fragment, so the visibility of those private helpers and of adapter and baseActivity still needs a look.

For the callbacks, I pick a fallback for each nullable value. The follow operation and the buy-again path send a missing seller id as 0L, and a missing follow type as 0. I note that with a short comment. The addToBasket orderItem parameter becomes nullable instead of inventing an item, so its uses inside the function need checking for null safety. onSellerSelected only calls onSellerClick when the id is present, so a tap on a seller with no id does nothing. The invoice branch compares isConsumerInvoiceShow to true, so null falls through to the URL branch. The image list passed to openProductDetailWithOptionalImageForResult drops null URLs. That can shift positions if the detail page pairs images by index, which is worth confirming.

The question-type labels now map null to an empty string with orEmpty. The comment just above still says null labels are kept as null entries, so I need to reread it against the new mapping before I touch it. The placeholder logic at index 1 and the null-list case do not change. The remaining edits are plain renames: message for the invoice chooser text, and itemListName for the rebuy analytics bundle, still with the value "rebuy".

Tests should pin down the following. A null response on either flow triggers no UI work. A false hide-order value leaves the page open while true navigates back. The agreement dialog still appears with the continue button. Follow and rebuy with a null seller id send 0L, and a null follow type sends 0. A null seller id on the seller tap does nothing. A null invoice flag with a URL opens the URL path. Null image URLs are dropped before the product detail opens.